The backend-driven UI tests repeat the same small helpers in several test classes: reading a view's text, opening the activity an intent names, and following an activity to the next screen it starts. Worse, RelationsTest and EventsTest borrow the "what did this screen start next" helper from MessagesTest, so one test class depends on another. Move these helpers to one shared place every backend test can use, with no test importing from a sibling test. Existing tests should keep their current behaviour, so adding new screen-flow tests gets easier and less error-prone.

Right now RelationsTest and EventsTest statically import next from MessagesTest. From how they use it, it returns the intent an activity started, which they pass to Robolectric.buildActivity, or whose component class name they check. EventsTest and VouchersTest each keep a private open(type, intent) that checks the component and builds the activity visible. RegisterTest and ReviewsTest each keep a private next(from, type) that takes the next started intent without waiting, checks it and sets the activity up. Three classes each define the same text(activity, id). BackendTestCase already has await, typeLogin and logIn, and logIn already does the wait-for-next-started-activity step inline.

I'll put these in BackendTestCase. First a nextIntent(from) that awaits shadowOf(from).getNextStartedActivity(); logIn becomes nextIntent(typeLogin(...)). Then open, text and the two-argument next move over unchanged, so their behaviour stays the same: open still calls visible() and next(from, type) still reads the intent without awaiting. I also want a one-argument next(from) that returns the started activity rather than its intent, by resolving the component class name and building it. That is the reason the intent-returning helper has to be called nextIntent and not next. If I kept the old name for the intent version, it would clash with the activity-returning overload that has the same parameter list.

So every caller of the old MessagesTest.next must switch to nextIntent. In RelationsTest that means conclude, withoutNfcTheCodeIsAsked and homeNfcIconOpensBeamOrCode. In EventsTest it means fromDrawer, the map opened after creating an event, and the typeLogin chain. I'll drop the static import in both. A subtle point is that an inherited next(Activity) would shadow the static import anyway, so leaving the import in place would still pick the inherited overload, and those calls would not compile. MessagesTest itself probably defines its own next and still needs a look, so it can use the shared helpers without the name colliding. Unused imports, such as TextView in ReviewsTest, can go. I'm also adding tapRow and openMenu for walking the drawer, for tests that need them.

There's no new behaviour to assert here. The check is that RelationsTest, EventsTest, VouchersTest, RegisterTest, ReviewsTest and MessagesTest compile and still pass as before. Those that relied on the waiting form must still wait, and RegisterTest and ReviewsTest must keep the non-waiting next(from, type), since changing that timing could hide or add flakiness.